The entity manager reads and writes each unit's position through the posX/posY pair, while the rest of the game is moving to the x/y pair on units as the one map position. Position sync, snapping the local player back to its last move point, the debug trace of the next position, and placing a stationary unit all need to use that same pair, or units drift apart from what is drawn and sent. Some callers also expect a few turn and camera queries on the entity manager that it lacks today, so the project does not build.

Right now EntityManager works on slots[i].posX and posY throughout. syncPositions copies them into xPositions/yPositions, the per-tick check for the local player compares them with lastMoveX/lastMoveY and sends them with sendShortPair when canMove is false, setNextPosition logs them, and the placement path sets them when the unit is not moving. The unit class carries both posX/posY and x/y. EndTurnAction and PlayerRoster are switching to x/y, so if EntityManager alone kept posX/posY it would probably read one pair while other code writes the other. The local player would then be snapped back or reported to the server at stale coordinates.

I am not going to keep the two pairs in step by mirroring writes. That hides which field is authoritative and doubles every store. I will rename each access to x/y instead. The logic stays the same: the inequality checks against lastMoveX/lastMoveY, the short casts, the -1 sentinel for empty slots, and setting lastSentX and targetX/targetY in the placement path. The only edge is an empty slot, and it is already guarded by the null checks. Whatever else still touches posX on units needs a look too, and the wider project probably has more of those sites.

Callers also use EntityManager members that don't exist yet: getCurrent, teleport, refreshAll, currentPlayer, isTurnActive and scrollY. I will add them with neutral defaults. getCurrent returns null, isTurnActive returns false, and teleport and refreshAll do nothing. Any caller that dereferences getCurrent needs checking for null. A test should pin down that syncPositions reports x/y, and -1 for empty slots. It should check that the local player is snapped to lastMoveX/lastMoveY with the pair sent once when canMove is false. It should also check that a unit that is not moving takes the given coordinates in x/y.